ContenidosActivity has two small readability problems. In the tab-opening code, the current tab's activity goes into a throwaway local of type Activity just to be cast on the next line, and that needs an extra import. In addTab, the parameter labelId holds the visible label text, not a resource id, so the name misleads. Clean both up without changing behaviour.

When pos is above -1, the tab-opening code switches to that tab and looks up the current tab's activity through getLocalActivityManager().getActivity(currentTabTag). It stores the result in a local ca typed as Activity and then casts it to BrowserGenericActivity to call abrir with the built path. That local is the only reason android.app.Activity is imported. I'll do the cast directly on the lookup result, drop the local, and drop the import. The comment saying the cast holds because every tab in setTabs is a browser activity stays where it is. I should still check setTabs to confirm that every tab really is one.

addTab's first parameter is passed to title.setText and also used to build the tag as "tab" plus the value. Both uses show it is label text, not an id, so labelId suggests a resource id that isn't there. I'll rename it to label in the signature and in the tag and title uses. The existing comment about labels needing to be distinct still applies.

Callers pass the argument by position, so they don't change. The tag string is built exactly the same way, so lookups by tag keep working. Nothing here should change behaviour, so no new test is needed beyond checking that the tabs still open the requested page.